The grid filter list in the search filter screen sets up its RecyclerView item animator through an unclear method, `aK`, that does not resolve against the public support-library API. As a result, this fragment probably does not build. The setup should use the public API, keep item change animations turned on, and behave as it does today.

`GridFilterFragment` repeats its parent's list setup with a `GridLayoutManager`. It then fetches the `RecyclerView.ItemAnimator` and calls `aK(true)` on it. Elsewhere the same call is made with `false` under a comment about turning change animations off, so the intent here is clearly to enable change animations. The public method for that, `setSupportsChangeAnimations`, lives on `SimpleItemAnimator`, not on the `ItemAnimator` base type. So I need to import `SimpleItemAnimator` and cast before making the call.

I'm using a plain cast rather than an `instanceof` guard or installing a fresh `DefaultItemAnimator`. The default animator a RecyclerView creates is a `SimpleItemAnimator` subclass, and nothing in this setup replaces it. If a custom animator that is not a `SimpleItemAnimator` ever gets set first, the cast would throw `ClassCastException`, which is worth keeping in mind. The same `aK` call and other unclear names such as `dX` also show up in `PropFilterFragment`, `RecommendPanel` and the two list activities, and those need the matching public calls. A test should check that after setup the grid list's animator reports that it supports change animations.